Our drawer and list adapters don't look up layouts and view IDs the same way. Each module goes through its own hand-written holder, such as AppResources, LongRentResources, InspectionResources or MaintenanceResources, and each uses different nested names. These holders drift and make adapters harder to read and move between modules. Every adapter should reference layouts and IDs consistently, through the module's own generated resources.

CheckItemAdapter currently inflates common_item_drawer_list and finds the tv_drawer_text CheckBox through com.valronia.staff.index.AppResources, using its LayoutIds and IdRes nested members. The row should really use the package's generated R.layout and R.id. A wrapper layer adds nothing here except one more place where a name can fall out of sync with the XML. I'll switch the import to com.valronia.staff.index.R and reference R.layout.common_item_drawer_list and R.id.tv_drawer_text directly. I won't patch the wrapper, since these same lookups run through a differently shaped holder in each module. I also leave the inflate call and its parent and false arguments alone, and the listener-clearing in bindItem.

The same switch applies to the other adapters: UsedCarAdapter in this package, OrderDrawerAdapter, SortDrawerAdapter, DrawerListAdapter and FilterAdapter. One edge case is that common_item_drawer_list has to resolve from each module's own R. For FilterAdapter, which imported com.valronia.common.AppResources, I'll need to confirm that com.valronia.staff.message.R exposes common_green_select_label_textview and tv_label. I also need to check whether the resource holder classes are still referenced anywhere before I delete them. A test should inflate each adapter's row and confirm the CheckBox is found and binds correctly.